When I report someone during a roulette call, the call ends and the "user reported" toast appears, but the app never pairs me with the next person who is waiting. Reporting should return me to the waiting page and pair me normally, like any other ended call.

Today `setWaitingView` uses `runOnUiThread`. That posts only when the caller is on a worker thread, such as `nextPairing`. On the UI thread it runs straight away. The report path ends the call from the UI thread, so `moveToSpinningLollipopFragment` runs inside `endCall`. Switching to the waiting page starts the next pairing, and here that happens before `endCall` has reset the session. The attempt probably fails its pairing conditions and is dropped. I could reorder `endCall` so the view switch comes last, but the callers vary. Posting through `Handler(Looper.getMainLooper())` every time defers the switch until the current UI task is done, whichever thread calls it.

With pairing now retriggered reliably, `KQBManager.startPairing` needs a look. It stores `startPairingNextStep` even when it runs the step at once with the camera closed, so a later `cameraEvent()` could pair a second time. I will keep the runnable only while the camera is open. The test should report Carl, then check that a newly waiting peer, Dan, is met afterwards.